The PK storey presenter decides how to show, translate and collapse comment rows by comparing each row's view type against bare numbers such as 1, 2, 6, 16, 17, 193, 194 and 2000. Nobody reading it can tell which row kind a number means without looking up the adapter. It is also easy to drift out of step with the sibling storey presenters that make the same checks. The checks should name the row kinds they mean: header, comment, card comment, comment detail, translation rows and content rows. Behaviour must stay exactly as it is today.

Right now several methods in PKStoreyHandlePresenter walk the adapter's list of BasePartDefinition rows and branch on getViewType() compared with literals. The comment-translation insertion loop stops at a type 1 row. It casts type 6 rows to CommentPartDefinition, type 193 to CardCommentPartDefinition and type 194 to CommentDetailPartDefinition, then matches on cid. The translation-hiding loop also stops at type 1, and isTranslateType treats 16 and 17 as translation rows to remove. The content-gathering loop walks backwards from position - 1 while i > 0. It prepends the spannable text of rows of type 2 or 2000 and stops at the previous type 1 header.

Nothing here is broken at runtime. The problem is that the numbers carry meaning the code never states. Each cast is only correct because a given number maps to a given part definition, so a typo or a renumbered type would quietly cast the wrong class. The same numbers are repeated in StoreyHandlePresenter, ReplyStoreyHandlePresenter and CirclePKStoreyHandlePresenter, and those are being converted at the same time. I want every presenter to refer to one set of names, so the meaning lives in a single place.

I'll use the named constants in ViewHolderType, imported from the carddetail package next to ThreadType and ThreadSource. TYPE_HEADER replaces 1, TYPE_COMMENT replaces 6, TYPE_CARD_COMMENT replaces 193 and TYPE_COMMENT_DETAIL replaces 194. TYPE_CONTENT and TYPE_CONTENT_WEBVIWHOST replace 2 and 2000. TYPE_TRANSLATE_COMMENT and TYPE_TRANSLATE_HANDLE cover the 16/17 pair in isTranslateType. Before relying on them, I need to check that each constant holds exactly the literal it replaces, because a swapped value would change which rows get cast or removed. The odd spelling of TYPE_CONTENT_WEBVIWHOST is what the constant is called, so I use it as is.

I could go further and turn these if chains into a switch, or move to an enum for view types. I'm not doing that. getViewType() returns an int that the adapter and the other presenters use everywhere, so an enum would reach well beyond this file. A switch would reorder control flow in loops that rely on break and early return. A like-for-like swap of literal for constant keeps every condition, every loop bound and every return exactly where it is, which is the whole point of a no-behaviour-change cleanup.

The edge cases are the ones the existing code already has, and I leave them alone. The backward walk still never reads index 0. The translation insertion still handles only the first row whose cid matches, then returns. The hiding loop still stops at the first header it meets. Since the constants are plain ints compared with ==, the comparisons evaluate the same as before, provided the values line up.

A test should pin the mapping rather than the wording. It should assert that the constants used here equal 1, 2, 6, 16, 17, 193, 194 and 2000 as expected. Behaviourally, inserting a translation under a comment, card comment or comment-detail row should still place the rows in the same positions. Hiding should still remove only the two translation row types up to the next header, and gathering content should still stop at the previous header. Running the same scenarios against the sibling presenters would confirm they stay consistent.